The model classes (Message and its siblings) do their null checks and field comparisons through an opaque helper, d.x.c.j_2, whose methods e and a say nothing about what they do. Readers can't tell what the constructors and equals enforce. These calls should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

Today Message's constructor calls d.x.c.j_2.e(msg, "msg") to reject a null text. Its equals compares messageId, groupId, timestamp and deleted directly and compares text through d.x.c.j_2.a. The names say nothing. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality. That still needs a look before I swap them. The cleanest fix is to call the well-known kotlin.jvm.internal.Intrinsics counterparts, checkNotNullParameter and areEqual. I import Intrinsics rather than fully qualifying each call, which matches Group and GroupWithMessages, though Media, Status and AugmentedSkuDetails use the qualified form.

The same calls appear in Group, Media, GroupWithMessages, Status and AugmentedSkuDetails, and Status also uses other helpers, so those classes need the same treatment. A test should pin down that a null msg still throws. It should also pin down that two Messages differing only in deleted stay unequal, and that identical field values compare equal.